The Packs screen's "install zip" action for texture packs still opens its own dedicated file browser, and the screen still imports an in-app BCrypt class. Texture-pack import should use the same shared file picker that other import screens use, and BCrypt should come from the jBCrypt library.

Right now `installZip()` in `Packs` builds an Intent for `TexturePackFileBrowserActivity`. That is a separate browser just for texture packs. The other screens already import `AndroidFileBrowserExampleActivity`, so this picker is the odd one out. I'll point the Intent at `com.daltato.mcpeaioml.AndroidFileBrowserExampleActivity` and pass a "browse" extra of "resource" so the picker knows what kind of import this is. The fully qualified name probably avoids an import clash in this file, but I'd still confirm that. The first-run tip flow keyed on the `tpImport` preference stays as it is.

I'll swap the BCrypt import from `com.daltato.mcpeaioml.BCrypt` to `org.mindrot.jbcrypt.BCrypt`, the same way the sibling activities do. That only compiles if the library dependency is declared. A test should check two things: `installZip()` launches the shared picker with browse=resource, and the result path still reaches the existing install handling. The result key and request code still need a look.